Visibility calls in ImageLoadListener pass bare integers, such as setVisibility(8), when hiding progress bars. Readers have to remember that 8 means "gone" (as opposed to 4 for invisible), and a wrong literal would go unnoticed. The calls should name the visibility they intend, matching the rest of the code base, and on-screen behaviour should stay exactly the same.

ImageLoadListener hides a progress indicator in two places. In onFailure, kind 1 hides the ImageAspectTask progressBar. In hideTarget, kind 0 hides the Activity_TopMain progressBar, kind 1 hides the ImageAspectTask progressBar, and any other kind hides HomeFragment's todayProgress. Every one of these calls passes the literal 8. That value is View.GONE, so I can swap in the named constant with no change in behaviour. I also need to import android.view.View, because the file doesn't import it yet.

I want View.GONE and not View.INVISIBLE here, because the literal was 8 and the layout must not start reserving space for the hidden bar. This cleanup fits a wider pass: the search listeners, the category fragments, and HomeItemCallback have the same magic numbers (0, 4, 8). Where a comment only explains what a number means, I'll drop it, since the constant now says it. A behavioural test isn't really needed. Checking that it compiles, and that a progress bar still disappears after a load fails, is enough.